The notification preferences screen no longer builds. Its calls to the shared row components (section header, item header, indented switch, descriptive switch, icon-text row, network row) still use the old parameter names. The preview also refers to notification-state values that the settings repository no longer has. The network card builders for Twitter/X, Instagram and TikTok are moving to one naming scheme for their card and row state. This screen needs to follow the same vocabulary and compile again. What it shows and how it behaves should stay exactly as it is today.

This screen is made of three composables: ActivityPreferences, PublishingPreferences and MessagesPreferences. Each stacks a SectionHeader and a mix of IndentedTextSwitchItem, DescriptiveSwitchItem, IconTextItem and NetworkItem rows, and all but PublishingPreferences also add some ItemHeaders. Every call uses named arguments with the older vocabulary: titleStringRes, headerStringRes, leadingIconRes, trailingStringRes, descriptionStringRes, titleString, onChange and a generic testTag. The preview at the bottom builds a MessagesSectionState and a PublishingSectionState. It uses SettingsRepository.State values ENABLED, SETUP_REQUIRED, DISABLED and NUM_ROLE.

The network card use cases are moving to one set of names. NetworkCardState gets avatarUrl, title, subtitle, subtitleIcon, cardSwitchState, footerText, rowItems and onToggle. CardRowItemState gets title, isEnabled and onToggle. Those use cases already compare against SettingsRepository.State.AllOff, so the state type clearly has AllOn/SomeOn/AllOff-style values, and the names the preview uses probably no longer resolve. The row components this screen calls are probably being renamed the same way. So the names here have to change:
- SectionHeader takes titleRes.
- ItemHeader takes icon and title.
- IndentedTextSwitchItem takes title and onSwitchToggle.
- DescriptiveSwitchItem takes titleRes, descriptionRes, iconRes, onSwitchToggle and switchTestTag.
- IconTextItem takes titleRes, subtitleRes, iconRes and iconItemTextTestTag.
- NetworkItem takes titleRes, subtitleRes and iconRes.

I still need to check each component's actual signature before relying on this list.

I'll rename the arguments at the call sites rather than add shims. Deprecated aliases or overloads with the old names would leave two spellings for every parameter. They would also make the signatures ambiguous when several parameters have defaults. All arguments here are named, so the change is mechanical and position-independent. The values passed don't change at all: the same string and drawable resources, the same `?: false` fallbacks on checked, the same callbacks, and the same test-tag values. That last point matters for UI tests that find the switches and rows by tag. Only the parameter names carrying those tags differ.

Some details have to survive the rename:
- subtitleRes must still accept a nullable value, since successfulPostsState, brandKeywordsState and spikeAlertsState are nullable and pass stateStringRes through `?.`.
- The rule-alerts row and each network row stay inside their `?.let` blocks, so they still appear only when their state is non-null.
- The X row keeps reading twitterState while using the X label, icon and SocialEnum.X.
- The fixed network order stays as it is.

For the preview, I'll pick values that keep a realistic mix: AllOn for successful posts, SomeOn for brand keywords and rule alerts, and AllOff for spike alerts. This only affects preview rendering, not runtime behaviour. I should confirm that stateStringRes is defined for each of those values.

Other callers of these row components elsewhere in the notification settings screens probably need the same renames, and I need to search for them. The new IconTextSwitchItem component still uses titleStringRes, leadingIconRes and onChange. I'll leave it alone here, but the mismatch is worth a look later.

A Compose UI test should pin the behaviour down. Toggling the switches tagged with publishingApprovalsTestTag, failedPostsSwitchTestTag and publishingSwitchTestTag should call the matching callback. Each IconTextItem should still be found by its tag and navigate to the right NavItem. Rule-alert and network rows should be absent when their state is null and present in the fixed order when it is set.